The toolbar manager exists as several separate classes across packages, so screens like search hold one kind while other parts of the app hold another. The search screen should use the same single toolbar manager as the rest of the mail UI, so show/hide behaves consistently.

SearchActivity implements ToolbarManagerOwner and imports ToolbarManager from ru.pelraro.uikit.toolbar. Other places import it from ru.pelraro.uikit.toolbar or ru.pelraro.uikit.animation, and there is also a ToolbarManager in ru.pelraro.ui.fragments.view.toolbar.style. That style-package class is becoming the single home: it gets a constructor taking the container, the toolbar layout and a hasTabs flag, plus the show/hide logic and listener animators. The fix in this activity is just to import that class in place of the uikit one. The rest of its body should keep compiling as long as the method names it uses match.

ToolbarManagerFactory still comes from ru.pelraro.uikit.toolbar. It probably now has to return the style-package type, and I need to check that it does. SlideStackActivity now passes BaseSettingsActivity.hasTabs(this) to that factory. I still need to check whether the search screen builds its manager the same way. A test should check that the search toolbar still shows and hides, and that it stays shown when tabs are present.